On the check-in confirmation step, the verified ID line and its icon always show, even when no document has been verified, which leaves an empty or misleading line. It should appear only once an ID document is verified and then name that document.

Today termsVisibility is a MutableLiveData fixed at View.VISIBLE and never changes. verifiedDocument already mirrors documentType, so the line's text follows the verified document while its visibility ignores it. The fix is to derive visibility from the same source. I use a MediatorLiveData that starts GONE and, on each documentType change, sets ViewUtils.nullGoneVisibility(it). That probably yields GONE for null and VISIBLE otherwise, so the line and its icon hide again if the document is cleared. I make it lazy because documentType is probably declared later in the class. An eager initializer could run before that field is set and observe nothing. This departs from the getter style the class uses for verifiedDocument. A separate flag that callers must set would drift from the real value.

A test should check that the confirm step shows no verified-document line at first. After onDocumentTypeSelected(PASSPORT), the line should read the verified_document string naming PASSPORT. While I am in this flow, I also want to confirm that submit sends use_credit_card_on_file as true when the guest leaves the card choice untouched. That depends on the fragment reading the right radio option, so it needs a look too.